The null-safe equality in StoryGroupDiffCallback's item comparison goes through a project-local NullChecks helper. Other classes are moving these calls onto Kotlin's standard runtime intrinsics. This callback should do the same, so the codebase uses one consistent helper and the local one can eventually go.

Today areItemsTheSame reads the groupId from the old and new StoryGroupItem at each position. If an item is null, its id counts as null. The two ids are then compared with NullChecks.areEqual. That helper's behaviour is probably a null-tolerant equals, but I still need to confirm it matches Intrinsics.areEqual, which is true when both are null or when the first equals the second. If the two agree, swapping the call keeps the diff result the same, including the case where both items are null and the case where only one side has an id.

I will import kotlin.jvm.internal.Intrinsics rather than call Objects.equals. The other files are moving to Intrinsics too, and the callback already sits beside Kotlin code. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin areItemsTheSame for equal ids, different ids, one null item, and both null.